The click handler that removes a bio link row from the profile edit screen looks up the screen's view binding three times and keeps it in unclear locals like binding2, binding3 and linearLayout3. It should be easier to read, and behave exactly as it does now.

Right now, after the matching BioLinkRowBinding is removed from bioLinkRows, onClick calls fragment.getCore().getBinding() twice more. The first result is used to show addLinkLayout again. The second is used to clear linkInput. The method already holds a `binding` local before this point, probably from the same getCore().getBinding() call. I need to confirm that it is that call and that nothing reassigns it in between. If so, I can use that one reference for both steps and give the layout a meaningful name. Nothing inside a single click should swap the binding, so visibility and text behave the same. The null checks still guard the case where the view is gone, and that case simply skips both steps.

I'm not changing the logic, and I won't move the binding fetch to a different point. The sibling listeners get the same treatment. In LanguageRemoveListener, the repeated binding fetch collapses the same way and arrayList becomes languages. In ClickActionListener, the obj/i parameters and locals get descriptive names. A test should check two things. After a successful removal, addLinkLayout is VISIBLE and linkInput is empty. With a null binding, the click removes the row without throwing.